When a customer sync response lists the same customer both as added and as removed, the final cached state is unpredictable. The insert and the delete race, so the customer may stay stored or may be removed. The cache should reliably end with such a customer removed, because deletes have to take effect after the adds from the same sync.

In CustomerListResource, updateCache runs inside withContext(Dispatchers.IO). There it launches one coroutine per added customer, each calling homeRepository.customerDao.insertCustomerData and setting writeFailed when it throws. The delete coroutines then launch as siblings in the same scope. withContext waits for all of its children, so nothing is left running when it returns. It does not order the children among themselves, though. A delete for an id can run before the insert of that same id, and the row survives.

I plan to wrap only the insert loop in a nested coroutineScope. That block suspends until every insert child has completed, and only then does the code reach the delete launches. The inserts still run concurrently with one another. The per-launch try/catch keeps one failed insert from cancelling its siblings, so the exception does not escape coroutineScope either. I prefer this to inserting sequentially, because it keeps the insert parallelism. The same shape goes into the other customer resource and into the quotation resource. In the quotation resource, the sync timestamp should also be written only after the rows are stored. A test should send one id in both the add and remove lists and assert that the id is absent afterwards.